The border and position constants in WheelsObject reach the screen size through the game instance's engine field, even though DEVICE_WIDTH and DEVICE_HEIGHT are static on Engine. IDEs flag this as static-via-instance access, and the chains are long and hard to read. Static members should be referenced through their class, with the computed values unchanged.

Right now GAME_POSITION_HELI_X, DESTROY_BORDER_X and DESTROY_BORDER_Y each call MyGdxGame.getInstance(MyGdxGame.resolver).engine twice: once to reach pxToM and once to read DEVICE_WIDTH or DEVICE_HEIGHT. Those device dimensions are static fields of Engine, so the second lookup only serves as an instance expression for a static read. The compiler accepts it, but the code suggests the value depends on the engine object, and it produces warnings. I'll import com.britelor.game.Engine and write Engine.DEVICE_WIDTH and Engine.DEVICE_HEIGHT. The results stay the same because a static field has one value whichever reference it is read through.

pxToM still needs the instance, so the engine chain remains for that call. The class doc says these statics require the game and its engine to exist before first use, and that stays true. I'm not restructuring the initialisation order here. The same clean-up applies in LevelObstacles, LevelManager, MenuManager, TableMute and HelicopterProperties, and the other files being changed probably need the same treatment, so I'll fix them together. For a test, the border values should match their earlier values: pxToM of 0.3, -0.2 and -0.5 times the device dimensions, for a known screen size.